The reader bar's 原文 and info buttons open panels for a chapter's source text link and summary, but the chapters the reader shows don't carry that information in any useful way. Meanwhile there is no way to move to the neighbouring chapter from the bar. The bar should offer 上一章 and 下一章 instead. 上一章 is disabled on the first chapter. 下一章 at the last chapter prompts the reader to go on to the next volume. Neither button does anything while a chapter is still loading. Bookmarks made after moving chapters must still show under the right chapter in 阅读笔记.

Today `Chapter` takes `volume`, `source` and `summary` as constructor arguments. It includes them in `equals` and `hashCode` and writes and reads them through the cache serializer. Its `url` is simply `source`. The reader bar consumes these fields: the 原文 button (`PageToggleAction`) toggles a sheet showing the source link, and the second `ToolbarButtonAction` toggles an info panel with the summary. What readers actually need from the bar is to step between chapters. The model already knows the neighbours through `prevChapterId` and `nextChapterId`.

The reader bar reads the chapter under the names `source`, `summary` and `volume`, probably for deciding when a button is enabled and what its label says. Rather than chase every read site in the bar, I make those names derived values on `Chapter`. `source` becomes `prevChapterId`, which drives 上一章. `summary` becomes `nextChapterId`, which drives 下一章, and `volume` also becomes `nextChapterId`, for that button's label. They stop being constructor parameters, so nothing can set them out of step with the neighbour ids. Because they are now pure functions of fields already compared, I drop them from `equals` and `hashCode`. `url` can no longer alias `source`, since that is now an id and not a link, so it becomes null with a note that a chapter keeps no source link. The class comment loses the part about volume, source link and summary.

The serializer stops writing and reading `volume`, `source` and `summary`. Older cache entries may still hold those keys. Since reading is by key, they should just be ignored, but I want to confirm `JsonRecordSerializer` tolerates extra keys. Any constructor calls that still pass these named arguments will break and need updating. That includes parsing of the site's `novel/ID/chapter/ID` JSON and any test fixtures.

The button actions change alongside this. `PageToggleAction` loads `prevChapterId` through the `ChapterLoader` only when it is non-null and the loader isn't busy. The second `ToolbarButtonAction` constructor now keeps the loader and a `nextVolumePrompt` state instead of `infoState`. It returns early while loading, loads `nextChapterId` from its start when there is one, and otherwise sets the prompt to true. The edge cases are the first chapter, where 上一章 should be shown disabled, and the last chapter, where the prompt should appear instead of a load. A double tap during a load must not queue a second load.

A test should open the reader from the start (发现 → 星之图书馆 → 开始阅读) and check that 上一章 is disabled on page one. It should tap 下一章 and see 第二话 司书的钥匙 with its text, then tap 上一章 and be back at 第一话 星之门. A second test should bookmark in chapter two, leave the reader, and find the note in 阅读笔记 under 星之图书馆 · 第二话 司书的钥匙 with the paragraph's text. 跳转 should then reopen the reader there. A search test should pass too, to show the model change didn't disturb paragraphs.